The message centre shows every account-server message as a common message, and that includes the traffic-price ones. A traffic-price message should be stored as a price message, so that tapping it opens its price. The common list should keep only the ordinary messages.

Right now MessageRepository.syncMessages maps every entry of responseMsgs against the local MsgCommonModel rows for the user and merges it in. It tracks latestTime as the maximum of serverTime and each message's read, create and confirm times. A traffic-price message therefore lands in the common box as an ordinary message. Nothing stores its params as the price content, so the price view has nothing to show.

I'll split responseMsgs up front with EnMbPointMsgRepository.isPriceMessage. That check matches msgType against the MsgContent.MsgAction names. Each price message goes to EnMbPointMsgRepository.save(userId, msg), which upserts by userId and msgId. The common merge then runs on the rest. Doing the split inside the repository keeps every caller of syncMessages correct. One side effect is that price messages no longer raise latestTime, so the next sync may ask for them again. That seems harmless because the save overwrites the earlier copy, but it still needs a look. A test should log in and show the price row beside "Welcome", and tapping the price row should open a dialog with its device.